When checking a contract's withdrawal date against its latest settled date, a failed remote call currently surfaces as an obscure error or a meaningless comparison instead of the remote failure itself. Also, concurrent requests can corrupt the date comparison through the shared formatter. The check should report remote failures clearly and compare dates reliably under concurrent use.

Right now the method sends the CONTMAXJSDATE request and immediately casts response.getData() to a JSONObject, then reads maxthisdate from it. It never looks at the return code. When the remote side fails, getData() probably holds an error message or null, not a JSONObject. The result is then a ClassCastException or NullPointerException, or a comparison made on junk data. I will check the return code first. If it is anything other than "0", I throw a ServiceException that carries that code and String.valueOf(response.getData()), so the caller sees the real remote error. String.valueOf also copes with null data.

The second problem is sdf. It is a shared field, and SimpleDateFormat is not thread-safe, so simultaneous checks could produce mangled strings and make the >= comparison wrong. I could build a new formatter per call or switch to a thread-local one. Locking on sdf around the comparison is the smallest fix and leaves the field as it is. Any other users of sdf in this class probably need the same lock, and I still need to look at them. Tests should cover a non-"0" return code producing that ServiceException, a maxthisdate of "1" skipping the check, and equal dates triggering the "50000" error.